When the phone debug screen is set to text I/O mode with auto-wrap turned off, it breaks on open instead of showing the received-text area. This is a normal preference combination, so users who pick it should get the text view, with the binary view hidden.

In PhoneDebugActivity's setup, the branch for ioMode 0 with autoWrap off hides receivedBinaryView and calls hexScrollView.setVisibility(View.VISIBLE). However, hexScrollView is never assigned anywhere in the class, so that call runs on null and the screen fails to come up. scrollView is already looked up right before the branch. The simplest fix is to look up hexScrollView the same way, from R.id.hexScrollView, just before the branch. I prefer that to guarding the call with a null check, because a guard would leave the horizontal scroller hidden in exactly the mode that needs it. Assigning it before the branch also covers any later code that touches it in the other mode.

The test should write pref_IOMode "0" and pref_AutoWrap false into the trms_preferences file and then open the activity. It should assert that receivedTextView is shown and that receivedBinaryView is GONE.